On the home screen's favourites tab (收藏), when every wallpaper has been un-favourited and the user pulls to refresh, the grid should come back empty and show the empty view. The favourites list needs to follow the real collection state on refresh, with no stale entries left behind.

The existing test checks that the favourites tab lists the collected wallpapers, but it never covers a refresh that finds nothing. My guess is that the tab's refresh path only replaces the adapter data when the query returns rows. If so, an empty result leaves the old items in place and no empty view appears. I still need to check that refresh and load-more handling. An empty result on a refresh should clear the list and show the empty view. On load-more it should only end the paging.

In the test I reuse the favourites tab and its recycler_dynamic grid from the existing check. I clear every favourite directly with LitePal.updateAll, setting iscollection to 0, so no UI round trip is needed. Then I pull to refresh on the tab's refreshLayout. The test should require an adapter with no data and that the BaseQuickAdapter reports hasEmptyView(). Checking only the size would not show whether the user actually sees the empty state.